The photo and document upload screens are hard to follow because several view-model methods are named for something they do not do. For example, tapping a photo slot calls something named like a delete request, and clearing the pending action is called `dismissDialog`. The names should describe the actual behaviour, and nothing should behave differently.

In AddPhotosScreen, the LaunchedEffect resets the one-off action by calling `dismissDialog`, but that method only sets `action` to null. Dialogs are cleared by `clearError`, yet the ErrorDialog comment says `dismissDialog` clears it. Tapping a photo item calls `requestDeletePhoto`, even though removal is wired separately to `deletePhoto`. The item tap is meant to open the picker for that slot. Anyone reading the wiring would assume the wrong thing. So I am renaming the methods to `clearAction` and `pickPhoto` and fixing the comment, rather than changing the logic. UploadPhotosScreen and DocumentsUploadScreen have the same kind of mismatches, so I am aligning those too: `pickPhoto`, `deletePhoto`, `navigateBack` and `clearAction`.

The emitted action still carries the `RequestDeletePhoto` type. Whether that name should be revisited needs a separate look, and I am leaving its behaviour alone here. Any other callers of the old method names probably need updating as well. Tests should confirm the behaviour is unchanged. `pickPhoto` should set an action carrying the slot's type name. `clearAction` should null the action while leaving the dialog in place. `clearError` should still dismiss the error dialog.